The more-tab flow tests cover favorites, but nothing covers the app store screen reached through the route "more/appStore". A regression there, such as a screen that shows the wrong apps or fails to open through the router, would go unnoticed. The wanted outcome is test coverage that opens the app store and confirms it lists the native apps the more tab fetched and leaves out apps that should not appear.

Today the favorites test opens the favorites screen from the more tab. It checks the enabled entries, filters by search, deletes one, and then asserts the backend holds two favorites with "f1" first. The app store screen has no assertion of its own. Writing a separate test would mean rebuilding the logged-in more-tab state, so I plan to extend this test. At its end the session and the more tab's fetched data are already in place. I'll rename the test so its name covers both halves. The app store then has to be reached through the router: Router.with(favorites).hostAndPath("more/appStore").navigate(). That exercises the route registration as well as the activity, which calling the activity directly would not.

The test should pin that the opened AppStoreActivity's visible texts include "移动审批" and "会议助手" and do not include "企业邮箱". That last check matters. It shows the list is filtered to native apps and not simply every app the backend returns. I'm inferring from the names that "企业邮箱" is a non-native entry in the fixture data, and I still need to confirm that in the test backend. The only other change is importing AppStoreActivity.